The generated view-binding classes for the second-level edit menus find their child views through helpers that do not belong there. This one calls a method on `ImageSizes` in an image-size utility package. Sibling menus, such as Grain and Glow, use a separate `ViewLookup` helper instead. Bind logic should not depend on an unrelated image utility, and every menu should find children the same way. The goal is for these bindings to use the view-binding library's own child lookup, with the same results: each view is found, and a missing view still reports its ID.

Today `bind` walks the menu's children inside a labeled `missingId` block. For each ID it sets `id`, calls `ImageSizes.findChildViewById(id, rootView)` and casts the result to the field's type. If the result is null, it breaks out of the block so the missing-view path can report which ID was absent. `divideLine` and `regionTabLayout` stay as plain `View`s. `regionTabLayout` is handed to `PageEditSecondLevelMenuTopRegionTabLayoutBinding.bind`. `ruleTuneParams` is cast to `AccurateOKRuleView2`, so a view of another class under that ID throws `ClassCastException` and never reaches the missing-view path.

The problem is where the lookup comes from. `ImageSizes` lives in `app.util.image`, and the name says nothing about view trees. The Grain and Glow bindings get the same operation from `ui.ViewLookup`. The Tune Detail binding also uses `ImageSizes`. So four near-identical binding classes depend on two different helpers, and neither helper is the lookup that view binding is meant to use. The classes already implement `androidx.viewbinding.ViewBinding`, so that library is on the classpath. Its `ViewBindings.findChildViewById` is the natural, shared choice. Copying the method into a third helper or moving `ImageSizes` would only reshuffle the oddity.

The swap is small, with one trap: the argument order flips from (id, rootView) to (rootView, id). The parameters are an `int` and a `View`, so a missed swap fails to compile rather than misbehaving quietly. I still want every call site converted in one pass. Each call returns a `View`, and the casts on the left stay as they are, so the null checks, the labeled breaks and the `ClassCastException` behavior noted in the comment on `rule_tune_params` all stay the same. The import of `app.util.image.ImageSizes` goes away in favor of `androidx.viewbinding.ViewBindings`.

One thing still needs checking: whether `ImageSizes.findChildViewById` behaves exactly like the library method. It might also match the root view itself, search differently, or handle included layouts in its own way. If it differs, a layout that binds today could start failing, most likely around `region_tab_layout`, since that is an include. I will compare the two before relying on them being equivalent. The plain-`View` lookups for `divide_line` and `region_tab_layout` need no cast either way.

This has to happen across the family, not just here. The Tune Detail binding makes the same `ImageSizes` calls, and the Grain and Glow bindings make the `ViewLookup` calls with raw numeric IDs. All of them should move together so no binding is left on an old helper. Other binding classes probably have the same pattern. Afterwards I will search for remaining callers of `ImageSizes.findChildViewById` and `ViewLookup.findChildViewById`. If none are left, those methods can probably be dropped, but that depends on other users I still need to check.

A test should inflate the menu layout, call `bind` on its root, and assert that every field is non-null and of the declared type, including the nested region tab binding. A second case should remove one child ID and expect the missing-view exception to name that ID. A third should put a view of the wrong class under `rule_tune_params` and expect `ClassCastException`, so the error behavior is pinned down for the new lookup.